The thermostat timer screen is hard to read and maintain. Its view lookups, confirmation dialog, request chains and back handling go through short names whose meaning is unclear. Its JSON helper and week formatter imports point at the old package locations. The rest of the app is moving these to descriptive APIs and new package paths, so this screen will stop compiling and stay hard to review.

I want the screen updated to the same readable names without changing what it does. It should load and save timers under the same key, ask the same "save changes?" question on back, and bind the same views.

Today the activity binds its layout by looking up button_cancel, button_ok, image_button_add, recycler_view and toolbar one at a time through `a_2.e(view, id)`. It breaks out of the `missingId` block on the first null. Loading builds an ObjectNode holding "timer_setV2" mapped to an empty ArrayNode and passes it to `DeviceApi.getDeviceParams(device.id, body1)`. It then chains `.l`, `.j`, `.v` and `.e` with the TimerRequestCallback and TimerCallback instances. Saving copies `adapter.getData()` in order into an ArrayNode under the same key and calls `setDeviceParams(device.id, device.key, body1)`. On back, a modified screen builds a dialog through `h_2.a_2` using `.b`, `.d`, `.g` and `.j`. Otherwise it calls `f.b()`.

None of these names says what it does, and that is the whole problem. The sibling activities already rely on the new names. They import `util.JsonUtils` with `newObjectNode`/`newArrayNode`, bind views with `ViewBindings.findChildViewById`, and use RxJava/AutoDispose types. If this file keeps the old imports and method names, it probably won't compile once JsonUtils and the other helpers move. So each opaque call needs to map onto the well-known API with the same meaning. The view lookup becomes the ViewBindings child lookup. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The request chain becomes `doOnSubscribe`, `doFinally`, `to(bindLifecycle())` and `subscribe(onSuccess, onError)`. The plain back path becomes `getOnBackPressedDispatcher().onBackPressed()`.

I could hide the old calls behind local wrappers. That would only push the unclear names one level down, and the other screens are clearly moving to the library calls directly, so I'll match them. I'm keeping every callback class and its index argument exactly as it is: TimerRequestCallback 0 through 4, TimerCallback 2, and TimerBackDialogListener 0 and 1. Their dispatch depends on those indices, and this work should not touch behaviour. The order in the chain matters too. The subscribe hook and the finally hook have to stay before the lifecycle conversion, because after `to(...)` only the subscribe proxy remains. The success and error consumers must also keep their positions.

A few edge cases need care. The dialog's "no" button goes to the negative slot and "yes" to the positive one. That matches the argument order today, but I want to confirm that `.d` and `.g` really were negative and positive, not the other way round. For the dispatcher call I need to check that nothing in this activity registers a back callback that would loop back into `onBackPressed`. The missing-id path must still report the first absent view.

Other pieces have to move with this. The save call now reads `device.password` instead of `device.key`, so the Device class field probably gets renamed, and every other reader of it still needs a look. WeekFormatter comes from `com.fenmedex.app.util` now, so its package move must land at the same time. The JsonUtils factory renames affect every caller across the app, not just this screen.

A test should check a few things. The load request body should be exactly {"timer_setV2": []}. The save body should contain the adapter's entries in adapter order under the same key, sent with the device id and its password. Back with unsaved changes should show the save prompt with the "no" and "yes" labels on the expected buttons. Back with no changes should finish the screen without a dialog. A layout missing one of the five ids should fail on that id.